In the manufacture-date parsing, the day component lives in a local called `date1`. The name is unclear and sits awkwardly next to the `date` result the code is building. The day should get a name that says what it is, so the year, month and day decoding reads plainly. Parsing behaviour must not change at all.

The code decodes the first three hex pairs of `manufactured` as year offset from 2000, month and day. It does this in the XCM100D branch of the switch and again in the later helper that does not depend on the model field. Both places call the third value `date1`. The comment already calls that byte the day, and the first branch assigns its result to `date`, so `date1` looks like a second date rather than a day of the month. I will rename it to `day` in both places. That way the string passed to `DateUtils.parseMonthDayYear` reads month, day, year, matching the comment.

This is a pure local rename. Each variable is scoped to its own block, and the new name does not clash with `date` or anything else nearby. The concatenated "month, day, year" string is built exactly as before. So a test should pin down that "0C0307" still parses to month 3, day 7, year 2012 through both paths. I could merge the duplicated decoding into one helper, but that goes beyond a naming cleanup, so I will leave it for another time.